In the DocumentView code that handles list selection and auto-submitting forms, several variables and parameters have names that describe something else. A FormItem is called `menu` or `clickRegion`, and pages are called `currentPageContext` or `pageContext`. A comment also calls an array slot a "FormItem" when it means an element of a click-region entry. Anyone reading the "fcb://" list-option path, the upload path or `openItem` has to work out what each value really is. Please rename these so each name says what the value holds, and fix the comment. Behaviour must not change.

The "fcb://" branch parses an item index and an option index from the action. It resets that item on `document`, sets the option, shares the options array as the selection, clears `cachedText`, and then calls `openItem`. The item is held in a variable named `menu` and the page in `currentPageContext`. In the 'U' upload branch, the result of `findItem(currentChar)` is stored in `clickRegion` and handed to `ItemPopup`. `openItem` itself takes a FormItem named `clickRegion` and a Page named `pageContext`. It returns early unless the item has `autoSubmit` set, then builds a query and calls `canvas.load`.

The problem is naming alone. `clickRegion` is especially misleading because the same class also keeps a real `clickRegions` vector of int arrays. A comment about those arrays says "FormItem 4", which reads like a careless search-and-replace and should say "Element 4".

I'll pick names that describe the role at each place. In the list branch the values become `listItem` and `listPage`. In the upload branch the item becomes `uploadItem`. In `openItem` the parameters become `changedItem` and `page`, because the method acts on an item whose value just changed. I'm choosing per-place names over one generic name like `item` so each spot tells the reader why the value is there. Every use inside each scope has to be renamed together, including the assignment expression inside the `if` condition in the upload branch and the call to `openItem`. Callers pass arguments by position, so renaming the parameters doesn't affect them.

Nothing about logic, order or control flow changes. The null checks, the `autoSubmit` early return and the shared selection/options array all stay as they are. The code should compile, and the existing behaviour tests should still pass. Those tests should cover selecting an option via "fcb://" with and without `autoSubmit`, and the 'U' upload popup.